The activity and view-model classes annotate parameters and return values with short, cryptic annotations imported from packages like h and t5, for example @a0, @d and @e. Nobody can tell from these what they mean. They should be replaced with the standard, self-explanatory nullability annotations, so readers, IDEs and lint tools can see which values may be null and which may not.

AboutActivity imports h.a0, t5.d and t5.e and puts them on the overridden callbacks. The binding parameters of onBindVM and onInitView carry @a0 @d, the savedInstanceState Bundle carries @e, and onCreateBindingConfig is marked @d. From how they are used, @d and @a0 probably mean non-null and @e probably means nullable, but the names don't say so. Static analysis likely can't use them either. I'll map @a0 to androidx's @NonNull, @d to JetBrains' @NotNull and @e to JetBrains' @Nullable. That keeps the same number and placement of annotations, so the pairs on the binding parameters become @NonNull @NotNull. Collapsing each pair into one annotation would be tidier. Keeping both is the smaller change, and it avoids guessing whether anything relies on the androidx one.

The same t5.d import is used in MainViewModel and NetTestViewModel on their constructors and bindOwner. Those files need the same swap, and so does any other file still importing the t5 or h annotations, which a project-wide search should find. The build needs the androidx.annotation and JetBrains annotations artifacts available, which still needs checking. The change should not alter runtime behaviour. The test is that the project compiles and that no h.a0 or t5.* annotation imports remain.